The glass depth key stores its backdrop background as a project-local colour wrapper, while other code in the project holds colours as the Compose UI `Color` type. Keys should take a standard Compose `Color`, so callers can pass one without converting. Equality, hashing and the handling of a null colour must stay as they are, because the key is used for comparisons.

`GlassDepthKey` takes a blur radius, a depth, a sharpDetail flag and a backdropBackground, and its equality and hash cover all four. The background is typed as `ColorValue2`. Related classes such as `OptionItem`, `ShakeAnimation` and `AddItemAction` are moving to `androidx.compose.ui.graphics.Color`, so keeping the local type here would force conversions at every call site. The simplest fix is to switch the field, the constructor parameter and the local variable in `hashCode` to `Color`, and import it. I would not add a converting constructor, because it would keep two colour types alive.

The hash logic stays as it is. A non-null colour is hashed from its packed long, a null one adds zero, and the constant false is still mixed in before sharpDetail. Callers that build this key still need a look, since they have to pass `Color`. A test should check that two keys with equal boxed colours are equal and hash the same, and that a null background hashes without error.